Code that reads and writes preferences calls helpers such as getPrefString and putPrefString as members of a SharedPrefs object. One example is the request-header code, which reads saved auth values from "pref_key_auth" and stores the forced-update version under "app_info". The preferences file only offers top-level getPref, putPref, clearPrefs and removePref functions, so these callers do not build. I want them to work through SharedPrefs under the names they already use, with typed get and put variants, clearing and removal, while reading and writing the same stored values as the existing top-level functions.

Today this file defines preference access as top-level functions: overloaded getPref and putPref, plus clearPrefs and removePref, which open the named SharedPreferences in MODE_PRIVATE and apply edits. Callers elsewhere import app.ui2.SharedPrefs and call methods like getPrefString(context, name, key, default) and putPrefString(context, name, key, value). No such object exists, so those calls cannot resolve. I don't want to rewrite every caller to the top-level names. I also don't want a second storage path. I will add a thin object whose members forward to the existing functions, so both styles read and write the same keys.

The argument orders differ between helpers, so each forwarder has to keep the signature its callers expect. The Int variants other than put take the value or default first. getPrefInt passes default first to getPref, and putPrefInt and put call the receiver form value.putPref. The Long, Boolean and String variants go to the overloads that take context, name, key, then the value. The short aliases such as getInt, getString and putBoolean forward to the getPref/putPref-named members rather than repeating the logic.

The real trap is naming. Inside the object, a member called clearPrefs or removePref that calls clearPrefs would bind to itself and recurse forever. So those two must call the package-qualified app.ui2.clearPrefs and app.ui2.removePref. getPref and putPref have no same-named members, so they resolve to the top-level functions. A test should round-trip each type through the SharedPrefs methods and read it back with the top-level functions, and the reverse. It should also check that SharedPrefs.removePref and clearPrefs really delete values without overflowing the stack. The RequestHeaderManager change from AppInfoPreferences to PanelPreferences is separate and only needs a compile check.